Call sites across the app, Kotlin fragments included, ask DialogUtils for toast and dialog helpers under names it does not offer, so those callers do not line up with it. A few existing helpers also have names that do not say what they do. I want DialogUtils to offer the helper names the callers use, with each one doing the same thing as the existing implementation behind it. The names that are unclear today should become clearer. No dialog or toast should look or behave any differently. Callers should stop hand-picking among near-identical helpers.

Today DialogUtils holds the real implementations under a set of names that grew up one at a time. These include showToast(message, boolean), showSimpleToastRes and showLoadingWithCallbacks. There are also showDialogWithTexts, showPlainDialog, the five-argument showMessageDialog, createCustomDialog, showTextDialog and showTitledDialog. The rest are showOnlineServiceDialog, showOrderConfirmDialog and showImageDialog. Four more have names that say little about what they do: showLongToast, showCustomViewDialog, showMessageWithCancelText and showCheckConfirmDialog. Callers expect a different set of names, such as a plain showToast(String), showConfirmDialog overloads, showTip, showAlertDialog and showCancelConfirmDialog. Those calls do not resolve to anything in DialogUtils.

The fix I want is a set of thin entry points under the names callers use, each delegating straight to the existing implementation. I also want to rename the four unclear methods to showMessageToast, createLayoutDialog, showDialogWithCancel and showSelectableDialog. I could instead rewrite every call site to use the current internal names, but that spreads across many files. It would also tie callers to names I already find unclear. Copying bodies into new methods would leave two implementations that drift apart. Delegation keeps a single source of behaviour and makes each new method a one-liner whose correctness is obvious.

Some of these wrappers need care. showMessageDialog(activity, message) passes an empty title, a null listener and R.string.lf as the confirm text. showAlertDialog also passes an empty title. showConfirmDialog comes in three-, six- and eight-argument forms. Each count is different, so overload resolution stays clear, including from Kotlin. showConfirmDialog with eight arguments and showTitleConfirmDialog both go to showDialogWithTexts, so they behave the same. The four tip-style helpers, showTip, showTipDialog, showTipsDialog and showErrorMessage, all go to showTextDialog. createContactDialog only returns what showOnlineServiceDialog returns, and the caller still has to show it. I note that in its doc comment so nobody expects it to appear by itself.

showImageDialogSimple takes a Context. It uses that context when it is an Activity and falls back to BaseApplication.getTopActivity() otherwise. The top activity may be null, and whether showImageDialog copes with a null activity still needs a look. createLayoutDialog keeps its rule of returning null for a missing or finishing activity. showOpenAccountDialog fixes the image to R.drawable.bg_open_account_guide. showLoadingDialog passes a fresh BaseLoader.DefaultCallback along with the caller's cancelable flag.

The four renames remove the old names, so every caller of showLongToast, showCustomViewDialog, showMessageWithCancelText and showCheckConfirmDialog has to be updated. I need to search the project for those. The help popup in BaseTradeOrderFragment, showStopSurplusHelp, calls showToast with an activity and a string. The only new showToast takes just a message, so that call moves to showTip and shows the help text through the text dialog. This moves the help text into a dialog rather than a toast, and I should confirm it reads the way it should. Any other two-argument showToast calls with an activity probably need the same move.

Tests should check that each wrapper forwards its arguments in order to the right target, since a swapped confirm and cancel pair would still compile. They should also check the default title and confirm text of the short showMessageDialog, and the Activity-versus-top-activity choice in showImageDialogSimple. Another should check that createLayoutDialog still returns null for a finishing activity. A final check is that showLoadingDialog respects cancelable.